The metadata file name "cube.json" and the root object name "__root__" are typed out as raw strings in several places: metadata database creation, backup, benchmark setup and cube rebuilding. If one copy drifts, those components stop finding each other's files or objects. Each name should be defined once and used everywhere.

Today MetadataDatabase.createDatabase builds the path to the cube's JSON metadata with a literal "cube.json". getCubeBuilderFromDB calls getOrCreateObject with a literal "__root__". The same file name is repeated in CubeBackup, BenchmarkDataProvider and CubeWorkspaceRebuilder's doNotMoveFile set. Nothing ties these copies together, so a rename or typo in one would quietly break backups or rebuilds. I'll put the file name on IMetadataDatabase, since that is the metadata contract, though none of these callers imports it yet. The root name belongs on CubeBuilder, which wraps that root object. Reading it from the class that owns the concept beats a shared constants bag.

The values stay exactly "cube.json" and "__root__", so workspaces already on disk still load. Any other literal uses of these strings still need a grep, as does BackupUtil's redo-file size check, which I'm moving to a named LSNFileSize while I'm at it. Tests should check that the constants keep those exact values and that an existing workspace still opens and backs up.